The About Us screen's binding still exposes the old field names: backImage, versionText, descriptionText, emailText, phoneText and addressText. These no longer describe what the screen holds, which is a logo, contact, policy, user agreement, version description and version number. The wanted outcome is a binding whose fields match those roles. The activity that wires click listeners and sets the version number must keep working against it, so the screen behaves the same with names that make sense.

The abstract ActivityAboutUsBinding declares an ImageView backImage and five TextViews: versionText, descriptionText, emailText, phoneText and addressText. It also holds the included TitleBackLayoutBinding titleBar, which the constructor registers through setContainedBinding. AboutUsActivity attaches click listeners to four of the text views and the image, and writes version[1] from ScreenUtils.getVersionParts into addressText. Putting a version string into an "address" view shows the names have drifted from the screen's real roles. The new names, which I'll now call ivLogo, tvContactUs, tvPolicy, tvUserAgreement, tvVersionDescription and tvVersionNum, follow the iv/tv id style and say what each view is for.

I'm renaming the fields and constructor parameters in place and keeping their count, types and order, with the ImageView first and titleBar second. The setContainedBinding call on titleBar stays as it is, because the nested title bar needs to keep refreshing with its parent. Swapping identifiers in this class alone would not be enough. The generated implementation class that calls this constructor, and probably the layout XML ids, have to match the new names, so I still need to check both. The activity switches its listeners over to tvContactUs, tvUserAgreement, tvPolicy, tvVersionDescription and ivLogo, and sets the version on tvVersionNum. The null and length>1 guard stays unchanged.

A check should confirm that the screen inflates, that each renamed view still sends clicks to the activity's handler, and that the version number shows only when the parts array has at least two elements.